The notification helper gates its behaviour on bare numbers: HTTP status 200 when fetching the notification image, and Android API levels 21, 23, 26, 29 and 33 when building the pending intent, audio attributes and notification channel, and when registering the "REFRESH" receiver. A reader has to remember which Android release each number is, which makes the version gates hard to review and easy to get wrong. The checks should read as named platform constants for each release and for the HTTP OK status. Every gate must keep exactly the same threshold and behaviour on every device.

Right now the class compares `responseCode == 200` after connecting to download the notification bitmap. It also compares `Build.VERSION.SDK_INT` against literals: 23 to decide whether the content `PendingIntent` gets `FLAG_IMMUTABLE`, 21 before building `AudioAttributes`, 26 before creating the `NotificationChannel`, 29 before `setAllowBubbles(true)`, and 33 before calling `registerReceiver` with `RECEIVER_NOT_EXPORTED`. The logic is fine. The problem is readability. The comment above the pending intent talks about Android 12 while the check uses 23, and a bare number gives no hint of which release it means, so a reviewer has to look each one up.

My plan is to swap each literal for the SDK constant with the same value: `Build.VERSION_CODES.M` for 23, `LOLLIPOP` for 21, `O` for 26, `Q` for 29 and `TIRAMISU` for 33. The status check becomes `HttpURLConnection.HTTP_OK`. I could add private constants in this class instead, but that only moves the magic numbers somewhere else and duplicates names the platform already provides. The platform names are also what lint and other Android code use. I am not touching the ternary, the `>=` comparisons or the branch bodies, so each gate keeps its current threshold exactly. The comment about Android 12 stays as it is. This refactor is not the place to reword it.

These are compile-time constants, so the compiled comparisons are the same as before and no device behaves differently. The only risks are choosing the wrong codename or missing an import. `TIRAMISU` needs a compile SDK of at least 33. The code already references `Context.RECEIVER_NOT_EXPORTED`, so that is probably already satisfied. `HttpURLConnection` is probably already imported, since `conn` appears to be that type, but I still need to confirm it. `Build` is clearly imported already.

No other code needs to change. There is little for a test to assert beyond unchanged behaviour. A build must compile. A check should confirm that each constant resolves to the value it replaces: 21, 23, 26, 29, 33 and 200. If the project has instrumented or Robolectric tests for this helper, running them at SDK levels on either side of 26 and 33 would confirm that the channel creation and receiver registration branches still switch at the same points.